The login/registration screen and its many result callbacks are hard to follow because the activity's shared state and helpers have vague or misleading names. A single generic "username", an unclear captcha-tip flag, a bare "handler", a reporter named after the analytics backend, and reporter and toast methods whose names do not say what they do all make the callbacks hard to read and review. I want consistent, descriptive names for this shared state and these helpers, used the same way in every callback, with no change at all to what login or registration does at runtime.

This callback handles the registration result. On failure it reads e_code and message, builds a GameInfocReporter with an empty uid, and reports a failure (status 1) with the activity's username, the code and the message. If the code is -105, it toasts the message only when the captcha-tip flag is set and captchaPanel is visible (0), and then clears the flag. It then sends message 1001 to the activity's handler and returns. Any other code just toasts. On success it parses "result" into uid_long, stores the user through userStore, reports success (status 0) with that uid, and calls showTipPanel. None of this logic needs to change. The problem is only that names like infocReporter, username, showCaptchaTip, handler and reportRegister do not say what they hold or do.

I am renaming at the source rather than adding accessors or aliases next to the old fields. The inner callback classes reach straight into the activity's fields, so two names for the same state could drift apart. The activity fields become loginReporter, currentUsername, captchaShowing, mainHandler and userDataStore. The reporter's register call becomes reportDelayedEvent and the toast helper becomes showToast. The one thing I must not blur is that the register path and the login path report through different methods. Registration now uses reportDelayedEvent, and the login callbacks use reportEvent in place of reportLogin. A careless rename could point both paths at the same method.

Every other callback has to move in step, including the sibling registration, captcha and login callbacks and the activity itself. So do GameInfocReporter, ToastUtils, the progress dialog helper and the user store class. Afterwards I need a project-wide check that no old name is left. A test should confirm that -105 still sends 1001 and clears the flag only when the panel is visible, that other codes still toast, and that success still saves the parsed uid with the current username before the tip panel appears.